The HTTP status checks in ChatActivity compare against bare numbers such as 200. Other screens are also dropping bare status numbers, so ChatActivity should read its status checks from the shared project constants. That keeps the meaning obvious and the values defined in one place.

In ChatActivity, two Retrofit onResponse callbacks test the HTTP status against the literal 200. One stores response.code() in a local code variable first. The other, after re-enabling sendIV, compares response.code() directly. Only when the status is 200 does either one parse the body and check response_code for 1. Other activities, including ChatConversation, CommentActivity and PostFeedActivity, are moving to Constant.SUCCESS and, where they handle a 401, to Constant.UN_AUTHORIZE. ChatActivity should follow the same convention.

I'll use the existing Constant.SUCCESS rather than add a new local constant, and I need to import com.tp.cuet.utilities.Constant. This relies on SUCCESS equalling 200, so behaviour does not change. That value is worth confirming in Constant and pinning with a trivial test. The body-level response_code check of 1 stays a literal, since this is only about HTTP status. I should still check whether ChatActivity has other bare status literals, such as 401, that need the same treatment.